The screen fade-out does not work: when a fade-out begins, the white stripe effect never starts and the fade value never counts down, so the transition stalls. The fade-out should progress over successive draw calls just as the fade-in does.

In the draw routine, one branch sets level to 255 - fade. When a fade-out starts with fade at 255, level is therefore 0. The whole stripe block, including the step that lowers fade by 16, only runs when level > 0. The old comment says as much: the fade only counts down on a call that draws. At level 0 nothing runs, fade stays at 255, level stays at 0, and the fade-out never advances.

I could seed fade or level differently at the start of a fade-out. But it is simpler and more local to let the block also run while fade > 0. On that first call the stripes are filled to level/128 of their height, which at level 0 probably draws nothing visible, and then fade decrements. I will correct the comment so it no longer says the countdown depends on drawing. Fade-in behaviour is unchanged because level > 0 still admits it. A test should drive a fade-out from 255 and check that fade drops by 16 on each call and finishes in 16 calls. I also still need to check what happens to level once fade goes below zero.